Two problems in the all-lessons catalog screen. First, when the level list request fails, nothing happens: the user sees no error message and the catalog stays empty. Second, a level-test result that arrives late can be appended to a newer level's list after the user switches levels, so a stale test item shows up in the wrong place. Failures should be reported, and stale results should be dropped.

Today the level list is fetched with a plain subscribe taking a levels/error pair. When error is non-null the callback does nothing, so the failure is swallowed silently. The level-test request elsewhere in the file already uses ToastErrorObserver, and that class seems to be the project's usual way of showing a toast on error. So I'll switch the level-list subscription to subscribeWith using a ToastErrorObserver<List<PCLevelModel>> and move the success path into onSuccess, calling super.onSuccess first. That keeps the existing behavior of storing levels and calling loadLevel(levels[currentLevelIndex]). I'm leaving the index mismatch described in the existing comment alone.

The level-test request reads the adapter field only when the result comes back. If the user has loaded a different level in the meantime, adapter probably points to a newer instance, and the old score gets added to it. I'll capture the adapter into a local when the request is made. In reportScore, if the field no longer refers to that same instance, I'll return early; otherwise I'll add the item to the captured adapter. A null adapter at request time still does nothing. Tests should check that a failed level fetch shows a toast and doesn't crash, and that a test result arriving after the adapter has been replaced adds nothing.